If a user presses back on the welcome screen while the launch wait is still running, the app still opens the next screen once the wait ends, pulling them back into an app they just left. Leaving the welcome screen during the wait should stop that navigation.

Today the else branch starts a LaunchTask with nothing holding on to it. That AsyncTask sleeps 3000 ms off the main thread, then navigates from onPostExecute. Destroying the activity does not affect the task, so the navigation still fires after the user has backed out. The task comment also says an interrupt only prints the stack trace and then navigates at once, so interrupting the thread alone would only bring the jump forward.

My plan is to keep the started task in a field and call cancel(true) on it in onDestroy after super.onDestroy(), with a null check. Once an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so the navigation is skipped. The interrupt from cancel(true) just ends the sleep early. This does not matter, because the caught exception lets doInBackground return normally, and the cancelled state is what blocks navigation. I prefer this to checking isFinishing() inside onPostExecute, because it also stops the sleeping work.

The field stays null when the other branch runs. I still need to look at whether that path, after its callback, starts a task the same way; if it does, it should go through the field too. I also need to update the LaunchTask comment.

A test should press back during the wait and confirm that no next screen opens. It should also check that a normal wait still navigates.